The template download dialog still depends on the old downloader, image helper and resource packages, and on the download constants for its server address. The rest of the editor is moving to the shared download library, the common image loader and the app's own resource class. Once those old packages go, this dialog stops compiling. It should use the same download observer, image loader, server address source and resources as the neighbouring template and font screens. Its behaviour should stay the same: preview, progress, cancel, and auto-dismiss.

DialogTemplateDownload builds its view from R.layout.dialog_template_download_ad. It loads the template preview from DownloadConstants.BASE_URL plus template.getPreview(), passing a radius of 8 to the old ImageLoader. It registers itself globally with DownloadObserver.addListener(this), which is why the comment says every callback filters by path. In onDestroyView it removes the auto-dismiss callback and calls DownloadObserver.removeListener(this) before super. All of these come from packages that the sibling dialogs and adapters are dropping in favour of com.prisario.download.DownloadListener, w6.DownloadObserver, utils.ImageLoader and photo.beauty.sticker.ar.camera.R. I want this file to match them.

The new DownloadObserver registers against a path, so I attach with template.getDownloadPath() and detach in onDestroyView at the same point as before. That keeps the teardown order intact: no callback reaches a destroyed view. The path filtering in the callbacks is probably still harmless, so I leave it alone. The comment about listening to every download may now be inaccurate and needs a look. For the preview URL I use StorageUtil.getServerUrl() as DialogTemplateCategory does, rather than DownloadConstants.baseUrl, which the font adapter still uses. I'm not keeping both sources in this file.

The new ImageLoader.loadImage takes no corner radius, so the 8 is lost. I need to check whether the layout or the loader rounds the preview, or the corners will change visually. A test should confirm four things: progress updates reach the bar for this template's path, the preview loads from the server URL plus the preview path, the dialog still auto-dismisses, and after destruction no listener stays attached.